The boot animation helper has accumulated small bits of clutter. A pixel loop copies each element into a second variable it doesn't need. A preference lookup stores its result in a local only to return it. A package-manager call's result is ignored. A boolean exists only to be tested once. The helper's behaviour should stay exactly the same, but it should read cleanly so that later work on it is easier to review.

In getAverageRgb, the loop iterates with a variable named pixel1 and copies each value into a `pixel` declared at the top of the method, then only ever reads `pixel`. I can name the loop variable `pixel` directly and drop the outer declaration. Nothing outside the loop reads it, so the zero-pixel skip and the R/G/B sums are unaffected. getInstallMethodSetting assigns the preference result to `method` and returns it. Returning the call directly changes nothing. As the existing comment says, detectInstallMethod still runs every time because the default argument is evaluated first. I am deliberately not touching that here.

detectInstallMethod calls AppContext.getContext().getPackageManager() and throws the result away. The package check that follows goes through PackageUtils.isPackageInstalled, so the bare call has no visible purpose. It probably has no side effect worth keeping, but I'll glance at AppContext to be sure getContext doesn't perform lazy initialization that something relies on. In the backup check, `exists` is used only once, so the condition can call installFile.exists() inline. The call is still made once, in the same place.

The same kind of tidying is happening in the reboot dialog, where fully qualified R references become plain R. That file needs its import checked so that R resolves to the right package. For tests, the average-RGB calculation should be pinned down on a bitmap that mixes fully transparent and coloured pixels, confirming that zero pixels are still excluded from the count. The install-method setting should return the stored preference when one is set and the detected value otherwise.